When a setlist is played, the results screen treats it as a single song. The score, the song title, the complete/failed line and the stars all come from the first level only. The results should show the set's total score, every song in the set, "complete" only if all of them were cleared, and the set's lowest star count.

Right now ResultPanel.init takes levels.get(0) and builds the score, the cleared line and the stars from that one record. The score text is record.score. The title is the catalog name at levels.songIndex. The cleared flag and the loop that draws stars both come from that record too. For a single song this is fine. For a set it hides every song after the first and misstates the outcome. The base class BaseResultScreen.init already loops over the levels, summing score and taking the minimum rank, but it keeps rank in a local variable. So I'll make rank a field there and use it for the stars here, instead of computing the minimum a second time. I'll also drop my own setText of scoreValue, since the base class probably writes the summed score already. That needs a check.

In init I'll walk levels.size(). Each song name comes from levels.songAt(i), with " / " between names. Cleared is the AND of every level's cleared flag. A one-song list should still show exactly what it did before. The test should play a two-song set and check three things: the score is the sum, both titles appear joined by " / ", and the line reads "Song complete" followed by the lower rank's stars.